Parameter null checks in this provider and across the codebase call `nl.g_2.f` or `compare.g_2.f`. These names are unclear and say nothing about what the call does. Every such call should use Kotlin's standard parameter null-check intrinsic, with the same parameter-name messages, so readers can see at once what is being enforced.

In `UserProfileAndBalanceViewModelProvider`, the activity and the factory are each passed through `nl.g_2.f` with a parameter-name string before the `ViewModelProvider` lookup. Judging by how the helper is used, it is probably a not-null assertion on a parameter, but its name hides that. The same pattern shows up in many files, sometimes fully qualified as `nl.g_2` and sometimes imported as `compare.g_2`. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the standard call for exactly this check, and keep each message string unchanged ("activity", "factory").

I'm keeping the fully qualified form here so the file needs no import edit. Files that import `g_2` get their import swapped for `Intrinsics`. I still need to look at whether `nl.g_2` or `compare.g_2` has other callers, and at how its behaviour or exception type differs from the intrinsic. A test should show that a null activity or factory fails with a message naming that parameter, and that non-null inputs still return the `UserProfileAndBalanceViewModel`.